The Bluetooth gateway tests stop once the scanned Wi-Fi list shows two networks. They never check what happens after a user picks a network and types its password. They also do not cover setting up a room's gateway as a wired connection. Both flows need coverage so regressions in gateway provisioning are caught.

Right now the existing WYBluetoothTest case checks that the gateway was asked with seq 100 and that the recyclerView holds two entries. It stops there. The part users care about is choosing a network, which is untested. That part is tapping the second row, entering a password in the dialog's et_length field and confirming with splash_dialog_right. I'll extend that test with the shared tapRow helper in the areamanagement package, then read the latest dialog through ShadowDialog. The result should be RESULT_OK with WIFIname "guest" and psw "guest-pass". Asserting the extras pins down the contract with whatever screen reads this result.

For the wired case I'll add a separate test that opens BlueActivity with roomId "1023". It answers the gateway with ret 0 and seq 100 through gatewayAnswers. It then checks that the sent JSON's data carries network 4 and that the toast reads "切换成功". Whether 4 really means wired is probably worth confirming against the activity. Keeping this as its own test keeps each failure easy to locate.